Callers of LocalMedia still use the opaque accessors EC42, dK48, fa18 and DD6 to set the MIME type and path and to read the pixel size. This makes chat image preview and sending code hard to read. They should use the descriptive setMimeType, setPath, getWidth and getHeight instead.

In this widget, image preview builds a LocalMedia per chat image, setting the type to "image/jpeg" through EC42 and the big URL through dK48. On image send, it reads fa18 and DD6 and joins them with "X" for the size string passed to sendImage. Nothing tells a reader which of fa18 and DD6 is width and which is height, and the size comments elsewhere only say "two values". I am switching these calls to setMimeType, setPath, getWidth and getHeight so the intent is plain. Since the order stays width then height, the size string should not change.

JP14 is still unclear to me, so I leave it as it is and avoid guessing what it means. The same pattern shows up in the other chat widgets, ChatAuWidget, CytmGroupChatWidget, SystemChatAuWidget, SystemChatWidget, ChatPresenter, GroupChatPresenter.getImageSize, UserDetailPresenter and DynamicAuthAdapter. They all need the same change so the old names do not linger. Stale comments that still mention fa18 and DD6 need a look too. A test should check that the size string is still width "X" height, and that the preview media carry the URL and "image/jpeg".